The location helper's public method that begins locating is named stopLocation, so every caller that wants a fresh fix appears to be shutting location off. That misleads anyone reading the scanning and launch screens. The method should have a name that says it starts locating, with behaviour unchanged.

In LocationInfoUtil, the static method stopLocation only calls LocationManager.getInstance().startLocation(), and its own doc comment says it calls startLocation. The callers use it to begin locating. In ScanningActivity, one place calls it when getLastLocation returns null, which is meant to request a fix whose result arrives later through the "location_info" broadcast. Another call sits under a "重新定位" comment, meaning relocate. LaunchActivity calls it once the fine and coarse location permissions are granted. Each of these reads as the opposite of what it does.

I am renaming the method to startLocation and leaving its body as it is, so behaviour stays the same. A separate method that truly stops locating would be a different feature. Every call site has to move together, or the build breaks: LaunchActivity and the several branches in ScanningActivity. I should also search the project for any remaining references to the old name. There is no logic to test. Compiling, plus a quick check that scanning still gets location details, covers it.